Calls to findViewById in MainActivity (and in Search and Result) still carry explicit casts such as (EditText) and (ListView). They are redundant and add noise, so lint reports them. I want them cleaned up so the view lookups read plainly, with behaviour unchanged.

In initLayout, m_oNewItem is filled by casting the findViewById result to EditText. In DataList, the ListView for R.id.list is cast the same way. I expect findViewById is generic in the API level this project builds against, so the return type is inferred from the assignment target. That makes the casts redundant. Removing them does not change what happens at runtime: if the layout's view has the wrong type, there is still a ClassCastException at the same point. Adding @SuppressWarnings instead would only hide the noise.

The same pattern appears in Search and Result for TextViews and ListViews, so I clean those up together. In Search, arListView.get(nPos).toString() also becomes plain get(nPos), since the adapter is built over Strings. Still to check: the compileSdk must give the generic signature, or nothing will compile. No new test is needed. Building the project and opening each screen once is enough to show the views still resolve.